Command handlers for device operations can deliver more than one outcome for a single command. A late response can arrive after the timeout already fired, or a timeout can fire after a result. Each command should report exactly one result, success or failure, and then ignore later messages.

Today CommandHandler.handleMessage in ESStationGetMessageCommand sends what == 0 to onCommandSuccess, which clears the pending timeout. Every other what goes to onCommandFail, including 10, which the timeout itself posts. Nothing stops a second message from being handled. A success can race a timeout that is already in the queue, or a real response can arrive after the timeout failure. The caller then gets two callbacks. Cancelling the timeout does not help if the message is already being delivered, and some handlers in other commands remove the timeout only after the callback returns.

A finished flag on the handler, checked and set at the top of handleMessage, makes the first message win and drops every later one, whatever its what value. Handler messages run on one looper thread, so a plain boolean should probably be enough. The same guard goes into the sibling command handlers so they all behave alike. A test should post a success and then a 10, and the reverse, and assert that exactly one callback fires.